The insurance policy number registration screen does not get a working presenter, because the presenter is resolved without a reference to the screen's view. The screen should get its presenter bound to itself so that view callbacks such as navigateToHome reach the activity.

Right now InsurancePolicyNumberActivity injects its presenter with an empty parametersOf(), so the Koin definition for InsurancePolicyNumberContract.Presenter gets no view. The activity implements the contract's view, so it should pass itself. The presenter definition probably expects the view as its first parameter, which means an empty parameter list either fails at resolution or leaves the presenter unable to call back. The fix is parametersOf(this). I'd rather do that than look up the view some other way after injection, since this is the pattern the contract suggests. The presenter is resolved lazily by inject, so passing this is fine. I still need to check the module definition to confirm that it reads the view parameter.

The activity also holds a nested CharsetWrapper event class that has nothing to do with this screen and depends on CharsetCallbacks and EventDispatcher. I'm removing it. Before that I need to check that nothing else references it. A test should confirm that the presenter resolves with the activity as its view and that navigateToHome starts the home intent and finishes the activity.